Code that uses the AR top bar binding refers to its views as flBackground, flEffectTab and tv, but the binding exposes them only under other names. Those callers probably cannot build. The binding should also answer to those names and give back the same views it already holds.

Today ItemArTopBarBinding keeps its views in fields such as topBarLayout, marqueeText and topBarDivider. The constructor also receives a topBarContainer. Callers ask for flBackground, flEffectTab and tv, and none of those names exist on the class. The views behind them are already constructor parameters, so nothing has to be looked up by id. I can map the names straight across: flBackground to topBarLayout as a RelativeLayout, flEffectTab to topBarContainer as a LinearLayout, and tv to marqueeText as a NewMarqueeTextView. The sibling bindings that change alongside it follow the same pattern.

I add extra final fields and leave the existing ones alone. Renaming the existing fields would break whatever still uses the current names. I keep the constructor signature unchanged too, because its positional order is easy to get wrong. The documented risk is that topBarDivider, a plain View, accepts any of the other views. I still need to confirm that topBarContainer really is a LinearLayout. A test should check that each new field is the same instance as the field or parameter it mirrors.